The shensha settings screen has its own plain group header (name, selected count, text links for "全选/全不选" and "展开/收起"). It looks different from the other grouped lists, which use a header with a fold arrow, a title with a count, a 吉凶 tag and a three-state checkbox. There are also two composables named GongCard. I want the shensha groups to use that shared header, so each group shows its 吉/凶 tag and a proper tri-state box. The result should be one header implementation and a consistent look across the settings.

Today GongCard in this file is typed against GongPanel.Section and GongPanel.TriState, and TriIndicator compares against GongPanel.TriState.NONE and ALL. Meanwhile ShenshaCatalog carries its own ShenshaGroup, with only a name and items, and SelectionState with ALL, NONE and PARTIAL. A second GongCard composable, in the file with ShenshaCatalog, renders text buttons instead of an indicator. RuleCardContent3 calls that second one. So the same concept has two types and two headers, and the shensha one lacks the tag and the checkbox.

I will retype GongCard and TriIndicator to take ShenshaCatalog.ShenshaGroup and ShenshaCatalog.SelectionState directly, and delete the duplicate header, rather than write an adapter from ShenshaGroup to GongPanel.Section. Converting on every composition would only preserve a parallel type. For the header to show a tag, ShenshaGroup needs one. I will rename name to title and add a tag field. buildGroups fills the tag with the group's first character, so "吉神" gives "吉". A group string that is empty would get an empty tag, which is probably acceptable. The title text switches to GxSerifFamily in place of GxCardTitleFont, which I expect is going away, and that still needs a look. TriIndicator keeps its rule: NONE draws an empty box, ALL draws ✓, and PARTIAL draws ▪.

RuleCardContent3 has to pass section, tri, openCount, open, foldable, onFold and onTri. It keys isGroupOpen and toggleGroupOpen on g.title. foldable stays true only for groups with more than three items. BaziSettingsTest must build ShenshaGroup with the new tag argument. It should still check that selecting a whole group leaves "羊刃" enabled, and that turning off the last shensha is blocked. The main looper also has to idle afterwards so the state writes settle before the next test.